Refreshing an organization tree node that no longer exists in the repository misbehaves when that node has no parent. The refresh should then fall back to a fresh enterprise root node. That way the tree stays usable after a top-level organization is deleted.

Today refreshOrgNode re-reads an OrgNode from the repository. If the node still exists, it returns a fresh node. If it is gone, it takes r.getParent() and returns that parent when it is an EnterpriseNode2, otherwise it goes on into the else branch. Nothing handles a null parent. A deleted node that was detached or sat at the top therefore falls through the instanceof check, because null is never an instance of anything. It lands in the else branch, which probably works with pn and may fail or return something meaningless.

The fix is to check for null right after getting the parent and return createRootNode() in that case. I rebuild a root rather than returning null, because callers probably expect a usable node to select or reload. The javadoc should also say that a parentless, vanished node yields a new enterprise root. A test should delete an org node that has no parent and check that the refresh returns a root node and does not throw.